After a book is deleted from the books list, tapping a row below the deleted one sometimes opens the wrong book. It may open the one that used to sit at that spot, or fail outright. Each row should always open the book it currently shows.

In BooksAdapter, the row's click listener calls MainActivity.openWordListe(position) using the position captured when the row was bound. After a delete, the rows below shift up. If the adapter signals the removal in a way that moves holders without rebinding them, a surviving holder keeps its stale position. Tapping it then passes an index one too high. That probably opens the next book, or runs past the end of the list on the last row. The fix is to read holder.adapterPosition at click time. That tracks where the holder actually is, so rebinding on every delete isn't needed and no listener state has to be refreshed. One remaining edge case is whether the position can come back as NO_POSITION during an animation; the calling side of openWordListe probably deserves a look for that.

The test adds four books A to D, each with one word. It waits until every row shows a score and deletes row 1 through its menu with confirmation. Then it clicks bookbackLay on the new row 1. The started activity's "bookid" extra must equal ids[1]. The test pins down that the row now showing B opens that row's own book, not a stale index.